Our HTTP request code still creates request builders through `HttpRequest2.builder()`, while the client library's current entry point is `HttpRequest2.newBuilder()`. Callers need to use the current API consistently, so the products API client should build its requests the same way the other clients do.

Right now `requestWithBody` in `ProductApiClient` formats the URL from `productsApiUrl`, `productsApiVersion` and the uri. It then gets an `HttpRequest2.HttpRequestBuilder` from `HttpRequest2.builder()` and sets a protobuf content type and Accept header. The library now expects `HttpRequest2.newBuilder()`, so this call site has to follow. It's a one-token change. The builder type and the chained setters like `setContentType` and `addHeader` keep their names, so the rest of the method stays as it is.

The same rename is going through the other clients too, and some of them also move response reading from `as`, `parseAs`, `readAs` and `readValue` to `getAs`. This method returns the raw `HttpResponse2`, so I don't need to touch response handling here, though callers of `requestWithBody` probably still need a look. Tests only need to check that the request still goes out with protobuf content type, the Accept header, and the formatted URL.